The selfie camera screen no longer fits the reorganised photo code. The editor base activity and the bitmap loader now live in different packages, and the selfie presenter's lifecycle and control methods have been renamed to say what they do. This screen still points at the old locations and names, so it stops building. It should build and behave exactly as before: Back still goes to the presenter first, button taps still reach the presenter, and pause and resume still keep their order around releasing and reopening the camera.

SelfieCameraActivity extends EditorActivity and still imports it from capture.base. It also imports BitmapLoader from the menu package. Both classes now sit elsewhere: EditorActivity under view.activity and BitmapLoader under util, so those two imports have to follow them. CameraOverlayBase, CameraFeatures and Preferences keep their current packages here, so I leave their imports alone. The activity also talks to its presenter through handleBackPressed, onButtonClick, onPause and onResume. The presenter now names these dismissMenu, onControlClick, pauseCamera and resumeCamera.

This is a mechanical rename, and the behaviour has to stay the same. In onBackPressed the presenter's boolean still decides whether super.onBackPressed runs, so dismissMenu must keep the same contract: true means it consumed Back. In onPause, pauseCamera has to stay before CameraFeatures.releaseCamera and before camera is nulled, because the comment there says the presenter pauses while the camera still exists. In onResume, resumeCamera still comes after the setupCameraControls check and before the orientation listener is re-enabled. onBtnClick just forwards the view id to onControlClick.

I'm not adding a compatibility shim with the old method names on the presenter. The sibling CameraPreviewActivity is moving to its own names too (dismissMenu, pausePreview, resumePreview), so keeping two sets would only confuse things. Other users of BitmapLoader, such as the gallery and the texture classes, are being repointed to util as well. I still need to check that nothing left in the project imports the old menu or capture.base paths. A test should confirm that Back closes the screen only when the presenter declines it, and that pausing never touches an already-released camera.